The structure classes are full of redundant `(int)` casts. They wrap `Math.min`/`Math.max` results and `StructureGenerationSettings.getInfo` values, which are already ints, and one class has a needless `(Structure<?>)` cast. Strip this noise so the placement code reads clearly and IDE warnings go away, with no change in behaviour.

In SmallAltarStructure the terrain check samples the four corners and the middle of the footprint with `func_222531_c`. Each sample is an int, and the code takes the min and max over them. The `(int)` in front of `Math.min` and `Math.max` does nothing, because overload resolution on int arguments already returns int. The same pattern shows up in RuinStructure. In WatchTowerStructure the casts sit on `getInfo` calls, and the bare arithmetic on `getInfo` in SmallAltarStructure means it already returns an int. I'm dropping the casts rather than changing `getInfo`'s signature, since callers depend on its int result.

The one point I have to check is that no cast hides a long or double that would silently change meaning without it. Here all operands are int, and the integer halving of "x" and "z" for the middle sample keeps the same semantics. I should sweep the other structure classes for the same pattern. No test is really needed beyond compiling, though the accept/reject outcome of the height-spread comparison against the "height" setting must stay identical.